The Spades game model is full of bare numbers: suits as 0 to 3, ranks as 0 or 12 to 15, bid modes 1 to 3, game states 1 to 5, and bids 0 and 14 for nil and blind nil. Reading a check like "suit == 0" or "state = 3" means knowing the encoding by heart. That makes the legal-play, deck, bidding and passing rules hard to review, and a slip between suit and rank easy to miss. I want every such literal replaced by a readable name, with the comments updated to match. Game behaviour must stay exactly the same.

The model encodes everything as small integers. getLegalPlays uses 2 for clubs and 0 for spades. Card.make(2, 0) means the two of clubs. The joker and two-wild decks build their extra cards with Card.make(0, 13) and similar calls. deal checks bidMode against a plain number, and testHand sets bidMode and deck from plain numbers. state is set to 1, 2 or 3, and serialize checks it against 4 and 5. Bids of 0 and 14 stand for nil and blind nil. The comments partly make up for this with notes like "bidMode 1" and "states 4 and 5", but those notes only repeat the numbers. They don't say what the numbers mean.

From Card's suit-symbol switch I can read the suit encoding: spades 0, diamonds 1, clubs 2, hearts 3. Ranks start with the two at 0. The ace is 12 and the extra spade ranks 13 to 15 are jokers. The file already uses nil in getLegalBids and already has named options such as kLeadLowClubs, kJokerDeck and kPass1Nil. The simplest plan is to give the rest names in the same style. That means Card.SPADES, Card.CLUBS, Card.TWO, Card.ACE and Card.JOKER1..3 on the card side. The model gets kMirror, kSuicide and kWhiz for bid modes, kNormalDeck for the plain deck, BIDDING, TRICK_TACKING, PASSING, PassedCards, HAND_OVER and GAME_OVER for states, and nil and blind_nil for bids. I still need to check which of these already exist, define the missing ones with the current values, and keep them reachable from the strategy and controller classes. Adding an enum instead is tempting, but state and bids are plain ints that get serialized and compared all over. A mechanical swap of named int constants keeps the wire format and every comparison as they are.

The risk is argument order. Card.make takes suit then rank. Card.hasCard(cards[i], 0, 2) looks for the two of clubs with rank first and suit second. So that call has to become hasCard(cards[i], Card.TWO, Card.CLUBS), not the reverse. In the deck loops, "t != 0 || (i != 3 && i != 1)" has t as a rank and i as a suit. That gives TWO for t, and HEARTS and DIAMONDS for i. In doBid, "bid != 0" under the whiz branch means nil. The && binding over || has to stay exactly as it is. I'll keep the existing comment explaining the precedence and just reword it in terms of mirror and whiz.

Along the way I'll fold two needless two-step assignments into single declarations. One is the rCards setup in getLegalPlays and the other is the spade-cleared mask in the low-clubs branch. The "mask > 0" comparison stays as written, so its current behaviour is unchanged. The comments that named modes and states by number (bidMode 1, bidMode 2, mode 3, states 4 and 5) get rewritten to use the rule names.

The same literals appear outside this file. SpadesStrategy switches on model.state with case 0, 1 and 3 and tests for state 2. It also sends blind nil as 14 and maps a partner's 14 back to 0. SpadesGameController checks and sets states 0, 1, 2, 4 and 5. Those should switch to the model's names in the same pass, or the encoding would still be spread across the code as raw numbers. While I'm in those files I'll drop some dead bits: the empty loop in the controller, the discarded getCurrentPlayer call in the timeout, and the unused Card.count call in MaxN.

Since this should change no behaviour, the tests should pin down current outputs. Under kLeadLowClubs, getLegalPlays should return the lowest club, or the non-spades when the hand has no clubs. Under kLead2, the leader should get only the two of clubs. getFullDeck for the joker and two-wild decks should keep the same 52-card masks, with the right twos removed and the jokers present. startNewRound should still pick the seat holding the two of clubs. getLegalBids should still return the spade count for mirror, the spade count plus nil for whiz, and no 1 to 3 for suicide. doBid's suicide rule should still turn a double nil into 4. serialize should still write the score summaries only in the hand-over and game-over states.